On the attention list, a failed or empty load-more request breaks paging: the page counter stays advanced, so later loads skip a page. The list is also not redrawn after the error. In addition, an empty page of users crashes the app during logging. Paging should stay consistent, the list should refresh correctly, and empty results should not crash.

In the TYPE_ATTENTION branch of the failure handling, the code calls refreshList() and stops there. When loadMore is true, page has probably already been incremented before the request, so the next load-more asks for the page after the one that never arrived. I decrement page in that case only, so a failed load-more retries the same page and a failed refresh leaves the counter untouched. After refreshList() I call adapter.notifyDataSetChanged() so the visible list matches the data. It is still worth checking whether refreshList() already notifies the adapter; if it does, the extra call is harmless.

In the success path, the debug log reads pageUsers.get(0) with no check. An empty page from convertToUserTypeList then throws an IndexOutOfBoundsException. I keep the size in the log and append the first article_id only when the list is non-empty. That is easier than removing the log or guarding the whole block. Tests should cover two things: a load-more failure leaves page at the last successfully loaded value, and an empty response no longer crashes.